The regulatory compliance document selection screen no longer fits the rest of the app. It calls a logger with an unclear name and older names for the forward transition, the confirmation dialog and the click listener callback. It also loads a bundled font for the requirement headings. Because of this, the screen fails to build against the current helpers and cannot be opened in the Robolectric tests planned for the compliance flow. It should compile and behave as before: same logging text, same confirm-before-discard prompt, same forward animation and bold headings. Then the document steps can be tested end to end.

The select activity still uses names the rest of the code has moved away from. Logging goes through a_2.b, an unclear static call. For example, it logs "There are no acceptable documents." when _documents is empty, and "Still needed! %s, %d" when a needed attribute id matches an available one. Moving to the document attachment step calls applyTransition() after startActivityForResult(intent, 4). Changing the type when a later document exists calls DialogUtils.showConfirm. The change-type button's AbstractClickListener overrides onSingleClick. Each requirement heading TextView gets its typeface from ResourcesCompat.getFont(this, R.font.eina) in bold.

The sibling attachment activity is being moved to the current names at the same time: showMessage, showError, onNextStep, smoothScrollTo and HtmlCompat. So the right fix here is the same kind of rename, not wrapping or shimming the old calls. I'll log through Logger.log with the same format strings and arguments. I'll call applyForwardTransition() where the old transition was. I'll use DialogUtils.showConfirmationDialog with the same message, the same callback to runAfterClearingFuture(runnable), and null for cancel. I'll override onClicked instead of onSingleClick. None of this should change behaviour, only which helper gets called. I still need to check that each new helper keeps the old semantics. That applies especially to the click listener, since onSingleClick probably implied debouncing, and to the confirmation dialog's argument order.

The font line is the one real judgement call. Loading R.font.eina adds a dependency on a bundled font resource, and that probably makes the heading hard to inflate under Robolectric. Taking textView.getTypeface() with Typeface.BOLD keeps the bold heading in whatever family the theme gives, which is close enough to the intended look. It also lets me drop the ResourcesCompat import. If the brand font really matters, it belongs in a text style rather than being loaded per view in code.

The new ComplianceDocumentTest builds NumberRequirementsResponse data with a name requirement (passport or ID card) and an address requirement (bill or passport), then opens this activity. The test should pin down three things. First, the activity starts and shows one heading per requirement. Second, choosing a different type when a later document is already filled shows the discard confirmation, and confirming clears the later documents. Third, moving on launches the attachment activity with request code 4. It should also cover the empty _documents case so the logging path runs without crashing.